The other-settings screen no longer compiles. It still depends on the old synthetic view-binding import for activity_other_setting, which the build probably no longer supports. It also overrides a layout method name that no longer matches the base activity, and it finishes its device-admin dialog with a builder call that is not available. The screen should build again, and every switch, the timeout label, the guide view and the ad banner should behave exactly as before, matching the other settings screens being updated alongside it.

Right now OtherSettingActivity reaches switchNotifyCome, switchRaisePhone, switchTapOff, switchHoldPreview, switchLock, tvTimeout, viewGuide and adsBanner through the kotlinx.android.synthetic import. That binding is probably gone from the build, so all of those names fail to resolve. The activity also overrides getLayoutResId, while the base activity now appears to expect getLayoutId, as AdvancedActivity's override does. The device-admin confirmation dialog ends with build().show(), but the helper builder probably only offers create().

I'll keep every existing reference in the body unchanged. To do that, I'll declare private read-only properties with the same names and types, each with a getter that calls findViewById with the matching entry from ViewIds. This is the same approach NotifyActivity, PassCodeActivity and SetupPassCodeActivity are taking. Using lateinit fields set in an init method would mean deciding when to assign them, and a field read before assignment would throw. A getter looks the view up on every access, which costs a little but matches the synthetic behaviour closely. The types need a look against the layout: SwitchCompat for the switches, TextView for the timeout label, a plain View for the guide, and WaterfallBanner for the banner.

The remaining fixes are renaming the layout override and switching the dialog call to create().show(). The settings field, loaded once and saved on each toggle, stays as it is. Other screens in this batch also rename initView to initViews and showAd to showInterstitial. Any such calls further down this file still need checking. A test should open the screen, flip each switch and confirm that the saved settings follow, and confirm that the device-admin dialog still shows and starts the admin request.